The native, banner and interstitial ad loaders take their `AdEventListener` through a constructor property named `proxyListener`. The name suggests the object is a proxy or a forwarding layer, when it is simply the listener that receives success, failure and click events. The property should get a plain, accurate name across all three loaders so callers and readers understand what it is.

NativeAdLoader keeps its `AdEventListener` in a public `var` named `proxyListener`. It reports through it in four places: `onFail(-1, "no activity")` when no activity is tracked, `onSuccess` with a `NativeAdRenderer` or `onFail(1, "")` after a load, the SDK's code and message on load failure, and `onClick` on click. Nothing about the object is proxy-like. It is just the consumer's listener, so I'm renaming the property to `adListener`. BannerAdLoader and InterstitialAdLoader use the same name and the same pattern, so I rename them all together to keep the loaders consistent. That includes the doc and inline comments in those files that mention `proxyListener`.

This is a pure rename. The callbacks fire in the same situations with the same arguments. Because the property is a public `var` in the constructor, any caller that reads or reassigns `proxyListener`, or passes it as a named argument, will stop compiling. I still need to search the project for those uses and update them. No new test is needed beyond confirming that the build succeeds and the existing listener behaviour is unchanged.